Our Java call sites start coroutines through Kotlin's hidden default-arguments helper, passing nulls and a numeric bitmask. Readers can't tell what context or start mode a launch uses. Each launch should state its context and start mode outright, with behavior unchanged.

NavigateAction.invoke starts the cancel work with BuildersKt.launch$default on the view model's scope. It passes null for the context and the start mode, plus a mask of 3, meaning both fall back to their defaults. The same pattern appears in the banners and Codice search call sites, while in the grades and Kardex call sites a mask of 2 keeps Dispatchers.getIO() and defaults only the start mode. The mask is an easy thing to get wrong, and nothing at the call site says what it means.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch substitutes when its defaults apply, so cancellation, dispatching and start timing should stay the same. This needs the two new imports here and in the banners and Codice search call sites, and only the CoroutineStart import in the grades and Kardex ones. CancelLockerCoroutine also needs a real definition as a suspend (CoroutineScope) -> Unit that delegates to cancelLocker(navigate). It keeps the trailing continuation argument so the existing constructor call still compiles. A test should check that invoking NavigateAction runs navigate only when cancellation succeeds, and that a failure puts ReserveUiState.Failure into uiState.